The menu screen's input handler is hard to follow. Its two parameters are called `value` and `key`, yet the first is the one compared against key codes such as -7 and used to step the page index, while the second is only passed on to the active panel. There are also redundant casts of `pageIndex` to `int`. Anyone maintaining the menu code has to work out what each argument means. The code should say what it does, and in-game behaviour must stay exactly the same.

In `MenuScreen`, `onSizeChanged(int value, int key)` does two things. While `resumed` is set, it forwards both arguments unchanged to whichever of `panel0` to `panel7` matches `pageIndex`. Otherwise it switches on `value`, with a case for -7 that clears `game.shaking` and the selection. It then feeds `value` into `GameUtil.wrapIndex` to move `pageIndex` across `slotCount` slots. So `value` is a key code, and calling it `value` while the other argument is called `key` reads backwards.

I will rename the first parameter `keyCode`. I will rename the second `section`, since the method itself only forwards it. I am leaving the method name as it is. It is unclear, but the panels share it and probably other callers too, so renaming it would spread well beyond this file. I am also dropping the `(int)` casts on `pageIndex` in the `drawImage` call and the `wrapIndex` call. `pageIndex` is assigned through a `(byte)` cast, so it widens to `int` on its own and the result is the same. The `(byte)` cast on assignment stays as it is, and so does the check that resets `pageIndex` to 0 when it goes past `slotCount - 1`. The sibling menu views are getting the same kind of tidy-up of local names in their paint and layout code.

Nothing here should change behaviour, because the renames are local and the casts are no-ops. A test should check that pressing -7 still clears shaking and the selection. It should check that paging wraps the same way at both ends. It should also check that while `resumed` is set, the same two arguments reach the correct panel for each `pageIndex` from 0 to 7.